The player activity no longer builds against the current playlist, audio item, action bar helper, activity tracker, loading indicator and share provider APIs: it still calls methods under names those classes no longer offer. The separate listener, handler and connection classes also need to reach some of the activity's fields and methods directly. Separately, when the activity resumes while its own playlist is playing, the list does not scroll to the current track. The activity should compile and run against the current APIs, and on resume it should select the playing track.

The activity is written against APIs its collaborators no longer have. It reads audio items through getPath, getType, isRemote, isDownloadable and getGenre. It builds playlists with setFolder, setTrackResources and setOwnerClass, and compares them with isIdenticalTo, indexOfItem, indexOfPath and AudioItem.areSame. It steps tracks with previous and advance, and reads getPlayerState. It calls ActivityTracker through past-tense hooks such as created, paused and stopped, drives the loading indicator with startBlinking and stopBlinking, and configures the share provider through two methods both called a. It also calls Playlist.ensureInitialized before syncing with the service. The task is to move every one of these call sites to the current names and to drop the ensureInitialized call.

Most of the renames map one to one. getPath becomes getUri in every place: the description fallback, the cache download, cancel and delete intents, the asset and file info tasks, and the stream fetch. isRemote becomes showsUri, which states the real intent better: the URI is added to the text when the item wants it shown, not whenever it is remote. isDownloadable becomes isCacheable, getType becomes getTrackType, and the share provider gets setShareHistoryFileName and setShareIntent, with its ShareActionProvider import made explicit. In the description builder the genre slot now reads getAlbum. I will keep the local variable name as it is, but that line needs a second look so I know album is really what should show there.

The helper classes outside the activity (the service connection, the seek bar listener and the progress updater) need direct access to firstLaunch, playTrack, setTimeCurrent, updateShuffleIndicator and updateRepeatIndicator. Today they go through static methods with unclear names that the activity does not define. I could add small package-level wrappers, but I will simply drop private on those members so the helpers can use them directly. That keeps a single path and avoids a second name for each method. The helpers will also set fields such as trackInfoItem, infoTask and trackInfoScrollY themselves, so those fields must be reachable from the package, which I still need to check. loadTask is typed as a BackgroundTask. I will widen it to AsyncTask<?, ?, ?> so that any of the loader tasks can be stored there.

The onResume path has an empty block inside the check that both the playlist and the service exist, so found never becomes true and the code always takes the fallback. I will fill it in. If isPlayingThisPlaylist holds and playlist.isValidIndex accepts getCurrentIndex, the list view gets setSelection(index - listOffset) and found is set. The validity check covers a current index of -1 or an index past the end after a reload. The listOffset subtraction keeps the selection aligned when the list has a leading header. When the service is playing a different playlist, the existing fallback still runs.

The service sync keeps its structure. When live is not the same instance as playlist, the current track is still trusted only if the item at trackNumber is the same as the service's current item. Otherwise the item is looked up in the new list with indexOf, and then by URI with indexOfUri. The comments there describe a lookup by path, so they need updating to say URI. Whether removing ensureInitialized is safe depends on Playlist no longer needing that step before use. That is probably true, but it needs a look.

For checks, the first is that the project compiles. Beyond that, a test should confirm that resuming while this playlist plays selects the current row, offset by listOffset, and that an invalid index or a foreign playlist falls through to the fallback. It should also confirm that items reporting showsUri get their URI appended to the description and the now-playing text, that download, cancel and delete send getUri in FROM_URI, and that the share menu item receives the share intent.